The choose-friend list shows stale data when rows are recycled. A friend with no name keeps the previous row's first and last names. A friend with a city but no state shows the city in the state field and keeps the old city. Missing location values are also left untouched. Every row should show only its own friend's name and location, with blanks where data is absent.

In the adapter's row binding, `fName` and `lName` start as null and are filled only when `name` is non-null. The `if(fName != null)` guard then skips `setText`, so a recycled holder keeps whatever names it showed before. I'll initialise both to the empty string instead. The existing guard then always passes and clears the text. That is less churn than rewriting the guard, and it keeps the split logic for non-null names as it is. The location block has a similar gap. When the city is set and the state is null, the city is written into `friend_State` and `friend_City` is never touched. I'll put the city into `friend_City` and blank `friend_State`. I'll also add a final else that blanks both fields. It catches every remaining case, which includes a null city with a non-null state, so that case also ends up with both fields empty.

I'll update the nearby comments to describe the new behaviour. A test should bind a row with full data and then rebind the same view with a friend whose name is null. Both name fields must be empty. It should do the same for a null state, where the city stays in the city field and the state is blank, and for a null city and state, where both are empty. The both-present formatting ("Springfield," and "IL") must not change.